Several classes, including BaseActivity and CheckActivity, have moved from the com.redmadrobot.plazius namespace to com.redmadrobot.evnovel. This file still imports them from the old package, so it no longer resolves them and the module will not compile. Point the imports at the new location.

This file imports BaseActivity from com.redmadrobot.plazius.ui.activity and CheckActivity from com.redmadrobot.plazius.ui.activity.check. Both now live under com.redmadrobot.evnovel, so those two imports have to point there. The move is partial. DelegationAdapter, DisplayableItem, SplitOrderActivity and OrderItemsDiffCallback still sit under the plazius prefix here, and other migrated files keep the same plazius recycler and split_order imports. I leave those alone. Renaming every plazius import in one sweep would break references to classes that have not moved yet.

Only the import lines change. The class bodies reference these types by simple name, so nothing else in the file needs edits. The same change is needed in every file that imports the moved activities, views, fragment base, Url, Events and model classes. Some of those files are probably not yet updated and still need a look. There is no real behaviour to test. The check that matters is that the project compiles and that no stale plazius import of a moved class is left anywhere.